The display method of PrivilegeDetail prints its fields through a JceDisplayer method with the unclear name `a`. This makes the debug-printing code hard to read and inconsistent with a descriptively named displayer API. The fields should be printed through a clearly named display call with the same output.

PrivilegeDetail.display builds a JceDisplayer from the StringBuilder and level. It then calls `_ds.a(value, name)` for type, url, actUrl, gradeStart, gradeEnd and score, in that order. The name `a` says nothing about what it does. The JceDisplayer method it targets is probably being renamed to `display`, so every call site has to follow, or the code stops compiling. I will switch each call to `_ds.display(...)` and keep the same arguments, field order and labels, so the printed text should not change.

Other JceStruct classes that call `a` on JceDisplayer probably need the same update. I still need to check that, along with whether `display` has overloads for every field type used here, meaning the numeric fields and the strings. A test should run display on a populated PrivilegeDetail and check that each label and value appears in the expected order.